The config wrapper's inner service-config field is being renamed from svcConfig to config, with related accessor renames elsewhere. The push token client still reads the old field name, so it no longer compiles. It needs to follow the new name without any change in behaviour.

In the token update path, PushTokenClient reads this.config into a SvcConfigWrapper. It throws "Config is not initialized." when the wrapper's svcConfig is null, and otherwise takes the device id from svcConfig.getDeviceId(). The wrapper's inner field is now called config, and PushBinderBase is moving to this.config.config in the same way. It is also switching getCurrentUid to getUidWrapper and ackUpstream to receiveAck. Any reference to svcConfig here now points at a field that is gone. The fix is a direct rename of both reads: the null check and the getDeviceId call. I keep the same IllegalStateException message and the AppMethodBeat.o(25531) call before the throw.

I'm not adding a compatibility getter on the wrapper, because the binder already reads the field directly. A project-wide search for svcConfig is still worth doing, since the comment just above the null check still says svcConfig and should probably be reworded. A test should pin two things. A wrapper whose config is null still makes the call throw IllegalStateException. A non-null config puts its device id into UpdateMultiTokenReq.